Several Robolectric tests each build their own GPS fix by hand: they enable the provider, fill in a Location and push it through the shadow LocationManager. These copies can drift apart. Tests should feed a simulated device location through one shared path, so every test exercises the same delivery.

In MapFragmentTest, the rider-position check gets the LocationManager from app, enables GPS_PROVIDER on its shadow, builds a Location with latitude, longitude and current time, and calls simulateLocation. CarouselTest has a private fix() helper that does the same through AppApplication.getInstance(). LocationUpdatesTest builds its own Location and calls simulateLocation on a locationManager it already holds, and that copy does not enable the provider. So there are three copies, each reaching the manager a slightly different way. AppRun already holds shared helpers such as settle and show, so I'm putting a single locate(latitude, longitude) there. It resolves the manager through RuntimeEnvironment.getApplication() and always enables GPS before simulating. That way it is not tied to one test's app field or to the AppApplication singleton.

With that in place, the map test calls AppRun.locate with the rider's coordinates. CarouselTest drops fix() and calls locate at both points. LocationUpdatesTest uses it too. Then the Context, Location and LocationManager imports that no longer have a use can go from the first two tests, though LocationUpdatesTest probably still needs a look. The assertions stay as they are: camera near the rider at zoom 14, the carousel counts, and one observed fix. Those are what prove the shared helper delivers the same location the inline code did.